When the system recreates CourseDetailsFragment, for example after process death or a configuration change, it loses its position and channel id. It comes back with tag 0 and a null channel_id. It should keep the position and channel it was created with, so the right course content still shows.

Right now getInstance builds the fragment and assigns tag and channel_id straight to its fields. The doc comment already admits the flaw. The framework rebuilds fragments through the no-arg constructor, so a recreated instance only has default field values: tag is 0 and channel_id is null. onCreateView then stores that tag on the root view as an Integer. The wrong position probably spreads from there, and the null channel probably breaks whatever loads the content.

The usual fix is the arguments Bundle, which the framework saves and hands back to the recreated fragment. I'll put position and channel_id into a Bundle in getInstance and call setArguments. Then onCreateView reads them back before calling super, so the tag is correct before it lands on the root view. I'll keep the direct field assignments in getInstance as well. The null check on getArguments covers a fragment built some other way, which keeps whatever the fields already hold. I also need to update the doc comment.

A test should recreate the fragment, for instance by rotating the screen, then check that getTag on the root view still matches the original position and that channel_id is not null.